The collection helpers are spread over a set of small, overlapping utility classes (ListFilters, ListFilter, ListUtils, IterablePredicates, Finder and others). Each caller picks a different one for the same job. Callers, including ListDifference, should go through one consistent set of list and iterable helpers so the code is easier to read and maintain.

In ListDifference.unmatchedItems I keep each element b of list2 for which no element a of list1 satisfies matcher(a, b). Today it filters with ListFilters.filter and tests existence with IterablePredicates.exists. Other files are moving to Lists2.filter and Iterables.findFirst, so this helper should use them too. There is probably no standalone exists helper in the new set, so I write "not exists" as negating findFirst(...).isPresent(). The predicate and the argument order stay the same: function first, iterable second.

Behaviour has to stay identical. Items of list2 that list1 leaves unmatched keep their order in list2. Duplicates in list2 are each kept or dropped on their own. An empty list1 returns all of list2. Because findFirst stops at the first match, it short-circuits just as exists presumably did. A test should pin order preservation, duplicates, and the empty-list1 case. Any remaining callers of the old classes still need a sweep.